The fax report always reads call records from the live CDR table, PBX.T_CDR, whatever CDR mode is asked for. Once records have moved to the archive, fax calls from that period no longer show up in the report, even when the user asks for archived data. The code blue report already honours the archived mode. The fax report should behave the same way: in archived mode (cdrmode 1) it should read the archived CDR table, and otherwise it should keep reading the live one, so older fax traffic can still be reported.

The fax report query is a long SQL string with several unioned parts. The part that pulls fax calls from the switch joins PBX.T_CDR with UC.M_USEREXTENSIONTAGGING and UC.M_CUSTOMERACCOUNT, and that table name is hard-coded. A cdrmode value is already in scope in this method, probably passed in by the caller, but the query never uses it. So archived mode silently returns only live data.

The smallest fix is to pick the table name once, before the string is built: PBX.T_CDR_ARCHIVED when cdrmode is 1, and PBX.T_CDR for any other value. I then put it into the FROM clause. I prefer this to keeping two near-identical copies of the whole query, which would drift apart. It also follows the convention the code blue report uses for the same mode. The name comes only from a fixed two-way choice and never from request text, so the string concatenation stays simple. I am assuming the archived table has the same columns the join and select list need (destination_number, caller_id_number, uuid, createdon). That still needs a check against the schema. I also need to scan the rest of the query, the part that reads FN_ROW and the other union branches, for any other direct reference to PBX.T_CDR that should switch as well. I should also confirm that the callers actually pass cdrmode through from the request.

A test should confirm three things. With cdrmode 1, the query reads PBX.T_CDR_ARCHIVED and returns archived fax calls. With 0, or any value other than 1, it still reads PBX.T_CDR. In both cases the column layout of the result is the same.